There is no end-to-end test of ordering a ride through the order form. We want one that starts as a brand-new rider, picks the pickup and the destination by address search, accepts the carrier's terms when asked, and lands on the trip screen. The server should then hold one trip for that phone, in the entered status, with both points in order. Today the host cannot drive that far: the emulated device does not report itself as online, and taps and typing on the order form's address and search views do not take effect.

Today `AppHost.launch()` only resolves the launcher intent and starts it. The whole new-rider sequence lives inline in `StartFlowTest`: skipping the permission pages with three backs, typing the phone until `btn_next` shows, entering the sent code, filling the required name and waiting for `MainActivityV2`. An order-form test needs exactly that preamble. Copying it would leave two versions to drift apart, so I move it into the host as `startAsNewRider(phone, name)`, with the name defaulting to "Ann". `StartFlowTest` then calls it and keeps its assertion that the account's name is "Ann". The main-screen wait compares `current.javaClass.simpleName` against "MainActivityV2" rather than using an `is` check, probably so the host does not have to import the app's activity type.

Past the main screen, three things block the flow. First, the order path probably checks connectivity, and Robolectric's connectivity shadow does not report the internet capability on its own. So `launch()` registers a `NetworkCapabilities` object carrying `NET_CAPABILITY_INTERNET` on `connectivity.activeNetwork`. I do this in `launch()` rather than in each test, because every run through the real app wants a phone that is online. Whether `activeNetwork` can ever be null under the shadow still needs a look.

Second, "tap" today climbs from the found view to the first clickable ancestor and otherwise clicks the view itself. That misses the case where the text I search by, such as "Address", sits in a container whose clickable part is a child. I keep the ancestor walk first, so existing taps behave as before. Only if that finds nothing do I look inside the view with `all(v)` for the first descendant that is clickable and shown, and failing that I fall back to `v`. Requiring `isShown` keeps a hidden clickable child from taking the tap.

Third, "type" sets the text on the found `TextView` directly. A search bar probably reacts only when it holds focus, because it starts searching or opens its suggestions on focus. So I call `requestFocus()` before setting the text, which is what a rider touching the field does. For a view that is not focusable the call simply returns false, and the text is still set as before. The `{code}` substitution stays unchanged.

The new `OrderFormTest` should pin down the outcome, not the screens. It taps Address, types "Station" and picks "Central Station", then does the same with "Airport" and "Airport Departures". It then taps `bCreateOrder`, waits for "Attention", taps Next and waits for `TripActivity`. Finally it checks that `tripsOf(phone)` holds a single trip with status ENTERED and a route naming both points in order. Alongside this, `OrderServiceViewModelTest` stops pre-accepting the legal terms. It expects the first `createOrder` to report the category name as a plain-text message and then passes `termsAccepted = true`, which is the terms step the UI test walks through.